SquareFragment switches its MultiStateLayout between states using bare integers: 0, 1 and 2. A reader has to know from elsewhere that these mean content, loading and failure, and the comments in the file just repeat the numbers. I want the fragment to state which layout state it means, so the retry, cache and refresh handling is readable and cannot quietly drift if the numbering changes.

SquareFragment sets the layout state in several places. The failure view's click listener sets 1 before calling presenter.refresh(). onCacheSuccess sets 0 and returns early only when the category list is not empty; otherwise it falls through to 2. The refresh failure path sets 2 when the cache is not loading and mSquareData has no categories. onCacheFailure sets 2 when no refresh is running. Going by the surrounding comments, 1 is loading, 0 is content and 2 is the retry or failure view. The plan is to replace each literal with named constants on MultiStateLayout: STATE_LOADING, STATE_CONTENT and STATE_FAILURE. I probably should not add private constants in the fragment, because that would copy the mapping into one more place. I still need to check that MultiStateLayout declares these constants with the values 0, 1 and 2. If it does not, adding them belongs in that class.

Behaviour must stay the same. The early return inside the inline run in onCacheSuccess and the conditions guarding each failure assignment stay exactly as they are. Only the values assigned get names. A test should confirm that an empty or null category list from the cache still ends in the failure state, and that tapping retry shows loading before the refresh starts. The comments that say "state 1" and "state 2" could later be reworded to use the names, though I am leaving them alone for now.